The analytics calls in the My Work screen go through MobclickAgent methods named only "a" and "b". Nothing in the code says which of these reports a screen resume, a screen pause or a custom event. The other screens and helpers call an equally unclear com.umeng.analytics.b class directly. That makes the tracking hard to read and review, and easy to get wrong. I'd like every Umeng call in the app to use the SDK's descriptive MobclickAgent entry points: onResume, onPause, onEvent and setEnabled. The same events and lifecycle reports should still be sent.

In this activity, onResume calls MobclickAgent.b(this) before super.onResume(), and onPause calls MobclickAgent.a(this) before super.onPause(). The popup click handling reuses the same name "a" with a second String argument to log events: "more", "popup_share", "popup_delete", "popup_new", and either "more_save" or "more_delete" depending on the clicked id. One name covers both "screen paused" and "event happened", and the only difference is the argument count. A reader has to remember which overload is which. Elsewhere the pattern repeats through com.umeng.analytics.b.a/b, so each call site carries the same ambiguity.

The fix is a straight mapping onto the named SDK methods. Single-argument b becomes onResume, single-argument a becomes onPause, and the two-argument a becomes onEvent. In the app initializer, the boolean form becomes setEnabled(!AppUtils.isDebug(activity)). I could add a small wrapper of our own with friendly names, but that only adds another layer to keep in sync. The SDK already exposes clear methods, so calling them directly is simpler.

The main care point is keeping behaviour identical. Each lifecycle call stays where it is now, before the super call. The event id strings stay exactly as they are, including the two events logged back to back in the save/delete branch. Getting an overload backwards, for example calling onPause where an event was meant, would break the resume/pause pairing and skew session data. So I'll check each rewrite against its argument count. This file already refers to MobclickAgent, so its import is presumably in place. PaintingActivity, ShareActivity, AppInitializer, MagicPenView and ShareHelper each need the com.umeng.analytics.MobclickAgent import before their calls can switch over. Further call sites may exist and still need a look.

For verification, a test or manual check should confirm two things. Every screen that reports resume also reports pause. Each button still emits its original event id unchanged, such as the share targets, pen selection, "to_color" and "back_to_draw". Since setEnabled turns reporting off in debug builds, the check needs a build where reporting is enabled, or a stubbed agent that records the calls.